The club screens import helpers and action-bar controls from package paths and class names that the shared veltenex library no longer provides. The look-around tab view cannot compile against the current library because of this. It needs to use the library's current resource-string helper and action-bar action type, so the nearby-clubs screen builds again. Its title, search action and create-club action must work as before.

Right now the look-around tab view imports `ResourceUtil` from `com.veltenex.helper` to fetch the "clubs nearby" title. It also builds its two action-bar entries, search and add-circle, as anonymous `ActionBarButton` subclasses that override `getDrawable` and the click handler. The library has been reorganised. The resource accessor is now `ResourceHelper` under `com.veltenex.util`, which the other club views are moving to as well: the create base view, the check-in list and the buzz detail view. The action-bar action type exposed from `com.veltenex.ui.control` is now `Badge`. So this file has to follow the same renaming or it won't compile.

The fix is a mechanical rename of the two imports and their uses, with nothing else in the file changed. I'm keeping the anonymous classes as they are and only changing their supertype. They already override `getDrawable`, so I probably just need to check that `Badge` declares the same methods with the same signatures. Otherwise the `@Override` annotations will fail. The other imports here, such as `LoopHandler` and the event-bus classes, already use the new paths. Any remaining callers of the old names elsewhere still need a look. The key check is that the project compiles. After that, the screen should still show its title and both actions, and each action should still fire its click handler.